Screens across the app open pages through several different navigation calls (forwardPage, navigate, open, ActivityNavigator.forward/start, ForwardUtils.open) for the same kind of page-code jump. This makes navigation behaviour hard to reason about and maintain. Every page-code jump should go through one shared entry point.

In this widget's account-opening click path, the code opens page "1-21-15-19" with a null intent in two cases: when configBean or its Switch is null, and when Switch.openAccount is 0. When openAccount has any other value, it casts the context to Activity and calls FormatUtils.startOpenAccount. Both page jumps use PageNavigator.forwardPage. Sibling views reach other codes such as "1-50_1" and "1-6-8" through navigate, open, ActivityNavigator or ForwardUtils. I want a single PageNavigator.openPage, so I will switch both calls here to it and leave the branch logic and the Activity cast as they are.

The same swap goes into the list views, trade business classes and FundDetailView. In the files that used ActivityNavigator or ForwardUtils, the imports also change. The old helpers may have differed, for example in intent flags or null-intent handling, so openPage's behaviour for a null intent still needs a look. A test should pin that both fallback branches open "1-21-15-19" and that a nonzero openAccount still reaches startOpenAccount.